The dialog fragments resolve resources through two spellings of the same helper. View ids are looked up with ResourceUtils.getViewId in some fragments and with ResourceUtils.getId in others, and layouts with getLayout in some and getLayoutId in others. This makes the resource-lookup API confusing and harder to maintain. Every fragment, including the init-animation dialog, should use ResourceUtils.getId for view ids and ResourceUtils.getLayoutId for layouts. The views found and the animations run must stay exactly as they are today.

In the init-animation dialog, the runnable that fires once the dialog is shown returns early if the view is gone or the fragment is detached. Otherwise it clears the background of rlAnimBg and finds viewInitDown, imageViewInitUp and imageViewInitIcon. Each of those ids is resolved with ResourceUtils.getViewId(getActivity(), name, R.id.x), which takes a name and an R.id fallback. Other fragments already resolve ids the same way through ResourceUtils.getId, so both helpers seem to serve one purpose. The layout side has the same split between getLayout and getLayoutId.

I am converging on getId and getLayoutId because both are already in use in unchanged fragment code. This fragment also already uses matching names for other resource types, such as getAnimId. Keeping getViewId as the canonical name would mean touching fewer call sites. Before I switch, I still need to confirm that getId resolves view ids through the same resource type and fallback as getViewId. If it does not, a fragment could get a wrong or missing id, and findViewById would return null. The upView, downView and icon calls would then throw.

The same replacement goes into the loading, Huoyan ad, product, and product-not-in-server dialogs. getLayout becomes getLayoutId in the scan-help, one-text and server-error dialogs. After that I need to search the project for any remaining getViewId or getLayout callers before deciding whether the old helpers can go. A check should confirm that each of these dialogs still inflates its layout and finds every view, and that the three init animations still start.